The bulk-delete screen builds its status filter from bare numbers 1 to 4 for not started, started, waiting and completed. The list adapter does the same when it labels rows. Nothing ties the two together, so the mapping is easy to get wrong. The status values should come from one named source that every screen shares. The screen also keeps a sort variable it never uses, which should go.

Right now the filter in BulkDelete compares the selected spinner text against the status strings and appends a clause like `Event.STATUS = 1` through `= 4`. Any unrecognised label falls back to 1, meaning not started. The same four numbers are hard-coded in SimpleCursorAdapterEventList to pick the row label. If one place ever shifts, delete would quietly target the wrong rows. I'll reference the shared status constants in Utils (TASK_STATE_NOT_STARTED, STARTED, WAITING, COMPLETED), the same ones the adapter uses. I'm not adding a separate enum here, because the values go straight into a SQL where string and into int comparisons against a cursor column. The constants must keep the values 1–4, or existing stored rows stop matching.

The fallback branch should keep mapping to not started, matching the adapter's default. The local `sort = Event.TITLE` is dead, since the query already passes `Event.DEFAULT_SORT_ORDER`, so I can drop it. A test should choose each status in the spinner and check the generated where clause contains the same numeric value as before. It should also confirm that "all" adds no status clause.